The reader code uses several names for the same thing: the underlying seekable stream of a BinaryReader is reached as stream() here, as getSeekable(), getInput(), getSeeker() or seeker() elsewhere, and the compound-file root is reached as getRootStorage(). Anyone reading or writing parsing code has to remember which spelling applies where, and that slows down review. The goal is one consistent accessor, getStream(), used by every caller of BinaryReader's stream. Parsing behaviour must stay exactly the same, including all seek positions and the fields that are read.

In FileInformationBlock, readFib uses reader.stream() to seek to 0 before reading the identifier and nFib. Later it uses it again to skip 18 bytes relative to the current position (origin 1), from offset 42 to 60. The follow-up reader seeks to absolute offset 68 the same way, records extraDataStart from position(), and then seeks to extraDataEnd. That value is extraDataStart plus 8 times the unsigned cswNew, and the cntFlds trailer is read there. Every one of these calls only needs the reader's underlying stream. The problem is purely one of naming: the same accessor has a different name in different callers.

I am changing the call sites to getStream() rather than keeping stream() as an alias. An alias would leave two names for the same accessor and bring back the inconsistency. Each call keeps its arguments: seek(18, 1) stays relative, and seek(0), seek(68) and seek(extraDataEnd) stay absolute. That matters because the comments depend on them. The read at 68 must work no matter where the constructor left the stream, and the trailer must be located from cswNew alone, not from wherever the block readers stopped. The int cast on position() stays as well.

Beyond this file, the accessor on BinaryReader itself probably needs renaming. Every other caller that reaches the stream must follow, including the record tables, blip readers, piece table, bookmark table and the hyperlink record. The compound-file root callers also move to getRoot(). A test should confirm that parsing a header gives the same field values as before. It should check that a cswNew of 0xA4 still places the trailer 1312 bytes past extraDataStart, and that nFib is replaced only when cntFlds is at least 2.